Java code elsewhere in the app needs to read the video timeline's current video source and the shared thumbnail bitmap cache directly as plain fields. Today both are private to the Kotlin class, so Java callers cannot reach them and have to work around it.

Right now VideoTimeLine keeps videoSource as a private nullable property, and the shared bitmapCache lives as a private val inside the companion object. From Java, neither is visible. Making them public Kotlin properties alone would expose videoSource through generated getVideoSource/setVideoSource accessors, and bitmapCache through the companion (VideoTimeLine.Companion.getBitmapCache()) rather than as a static field. Since the goal is direct field access from Java, I annotate both with @JvmField. That makes videoSource a public instance field and bitmapCache a public static final field on VideoTimeLine itself, matching how invalidateLine is already exposed with @JvmStatic.

The side effect is that outside code can now assign videoSource directly, skipping any logic inside the class that normally runs when the source is set. Whether such logic exists, and whether Java callers should only read the field, still needs a look. The comment says bitmapCache is shared by all instances and never cleared here. Exposing it means clearing or eviction may happen from elsewhere. No other source changes are needed. A check should confirm that Java code compiles against VideoTimeLine.bitmapCache and timeLine.videoSource as fields.